The size item binding, like several other bindings, sets its text through the project's own app-level text adapter instead of the standard data-binding text adapter. That is a non-standard dependency the bindings shouldn't carry. The size and description texts should be set through the stock data-binding adapter, behaving exactly as before.

Today ItemSizeBinding imports a project-local TextBindingAdapter and calls its setText for sizeText and descriptionText whenever a bit in 0x3 of the dirty flags is set. The other bindings (notice, feed detail, coupon card, coupon, form) are moving to androidx.databinding.adapters.TextViewBindingAdapter at the same time. For consistency, and so the custom adapter can probably be dropped, this file should do the same. The stock setText has the same (TextView, CharSequence) shape, so only the import and the two call sites change. The dirty-flag guard and the values passed stay as they are, and on passes without a 0x3 bit both texts remain untouched.

One edge case matters. TextViewBindingAdapter.setText skips the write when the text is unchanged, and it accepts null, so a null SizeInfo still ends up as an empty text. It is worth checking that the custom adapter had no extra behaviour, such as formatting or null handling, that callers relied on. A test should bind a SizeInfo, then null, and assert the resulting size and description text.